The branch statistics screen has three failure modes. If the data file opens but setting its directory address fails, the loading state never finishes and the wait dialog can stay up forever. Making the fragment visible before its views are set up can crash on a null wait dialog. Re-initialising the fragment registers the download broadcast receiver again, so one broadcast is handled twice. The screen should always finish loading, never crash on early visibility, and listen for the broadcast only once.

In the background load, when `dataF.setDirAddr(0)` returns false the code logs an error and returns. It never posts `LOAD_DATA_OK` to `handler`, so whatever that message normally does (probably dismissing `mWaitDialog` and ending the loading state) never happens. I post `LOAD_DATA_OK` before returning. That reuses the normal completion path instead of adding a separate error message. The list will just be empty, which is acceptable, though I should check that the handler copes with an empty `mList`.

In `setUserVisibleHint`, the `isFirst` branch calls `mWaitDialog.show()` when `dataF` is null. That hint can fire before the dialog is created, so I add a null check on `mWaitDialog` to that condition. In the init path, a new `Receiver` is created and registered on every call. I guard it with `receiver == null` so registration happens once, which I prefer to unregistering and registering again. Whoever unregisters the receiver in teardown should probably also reset the field to null, or a later re-init will skip registering it; that still needs a look. Tests should cover three things: a failed `setDirAddr` still ends loading, an early visibility hint does not crash, and repeated init leads to a single broadcast being handled once.